DataManager stops compiling. The casts of cards.values() and occasions.values() to Collection<? extends Card> and Collection<? extends Occasion> are rejected because the compiler treats those value types as unrelated to the targets. The sorted card and occasion lists have to build again, with their current behavior.

When it builds the sorted card list, DataManager copies cards.values() into a new ArrayList<Card> through a direct cast to Collection<? extends Card>. The sorted occasion list is built the same way from occasions.values(). These maps probably now hold a value type the compiler sees as provably unrelated to Card or Occasion. That could be a common base type, or a change elsewhere in how the maps are declared, which I still need to check. Once the types are unrelated, a cast between two parameterized Collection types is a compile error and not just an unchecked warning.

The smallest fix keeps the existing approach. I cast to the raw Collection first and then to the bounded wildcard type. That turns the error into an unchecked conversion, and sorting and the updateDate loop keep working as before. Building each list by hand with per-element casts would also work, but it adds more code for no gain. The risk is a ClassCastException at runtime, when Collections.sort or the for loop reaches an element that is not a Card or Occasion. A test should fill both maps and check that the sorted lists come back in the expected order.